Closing the reel screen does not clean up after itself. After the activity is destroyed it probably keeps listening to the tutorial document, so a later change such as a new likes count still reaches the dead screen. If it is closed while it is still getting ready to open the comments for a given comentarioId, it may crash. Closing should stop updates and never fail.

ReelActivity opens with TUTORIAL_ID and shows the likes counter in txtContadorLikes, which follows the tutorial document. If updates keep reaching the screen after destroy, the subscription to that document is probably never detached. When a comentarioId extra arrives, the activity opens the comments for it after some delay or load. If that finishes after destroy, it would touch a finished activity or show a sheet or dialog with a dead window, and that can throw. The fix is to keep the listener registration and remove it in onDestroy. The comment-opening step should check isFinishing or isDestroyed, or be cancelled, rather than hoping the timing works out.

I'll add two tests. The first opens a reel and confirms the counter reads "0". It then closes the activity, updates likesReelCount to 5 in Firestore, and asserts the counter still reads "0". The second opens with comentarioId "c1", destroys right away, waits 1500 ms through Apoyo.esperar, and passes as long as nothing throws.